The persona home page builds its placeholder profile through one huge positional constructor of the response bean, filled mostly with zeros and empty strings. Any change to that bean's fields breaks this call or silently shifts values into the wrong slots. The placeholder should carry only what is known locally, with an empty album when none is given. Other screens also need a way to read the profile already loaded for a user instead of requesting it again.

Right now the placeholder `TLDCPersonaRespond` is created by passing dozens of positional arguments. Most are default zeros, empty strings, nulls or false. The real data (icon URL, age, sex, name, job name, album and dynamic lists, city ids, userinfo, guard info, accost and so on) sits in positions nobody can check by eye. The bean is probably gaining fields, such as the medal list the new medal screen reads. Every such addition forces this call to be rewritten and risks a value landing in the wrong parameter.

I am switching to the no-arg constructor plus setters. I set only what the header needs to draw before the server answers: avatar, sex, name, album, base userinfo and the empty guard info. The other fields stay at the bean's own defaults. Age, job name, dynamics, accost, isHome and the rest are no longer copied in, so I still need to check that nothing reads them from the placeholder before the real response replaces it. A null `albumList` becomes an empty list so that album rendering never sees null.

For other callers I add a public read of `personaHomeMap` by user id. It returns null when the map has been cleared and nulled, or when that user was never loaded, so callers must fall back to fetching. Tests should pin down three things: the lookup is null before any load and after release, it returns the stored profile after a load, and the placeholder's album list is never null.